When a caller shares the same bitmap more than once, for example to WeChat and then to WeChat Moments or Weibo, the later share fails or crashes. By then the bitmap has already been recycled by the earlier share. The caller's bitmap should stay usable across repeated shares on every platform, and it should be freed only when the share controller cleans up.

Today each branch in ShareController calls releaseTask on the existing wxHelper or weiboHelper before it builds a new one. Going by its comment, that frees the previous helper's bitmap or file and detaches its activity. Separately, WxShareHelper scales a 100×100 thumbnail and then recycles the source bitmap right away. That bitmap is the caller's own object, copied into each new config through PropertyCopyUtils.copy. So the first share destroys it, and a second share with the same shareConfig ends up scaling or sending a recycled bitmap. Either step alone is enough to break reuse: the in-helper recycle, and the release of the previous helper's bitmap when it is replaced.

I'm keeping the activity detach, because letting an old helper hold the activity is the thing worth avoiding. So when a helper is replaced I'll call detachActivity on it, with a null guard, instead of releaseTask. I'm not changing releaseTask itself, since cleanup probably still relies on it to free resources at the end. In WxShareHelper I'll drop the recycle after createScaledBitmap and note that cleanup owns the bitmap. The Weibo helper's image path still needs a look for the same recycle. A test should share one bitmap to WEIXIN and then to WEIXIN_CIRCLE and SINA, assert it is not recycled between shares, and assert it is recycled after cleanup.